The response callbacks in the ask-question flow cast their activity reference to BaseActivity every time they touch loadingDialog. The cast is noisy and repeated across many callbacks. It also hides type mistakes until runtime. The callbacks should reach the loading dialog directly, without any cast, and dismiss it exactly as they do now.

Right now ThanksSubmitResponseCallback reads ((BaseActivity) activity).loadingDialog. If the dialog is non-null and showing, it dismisses it through a second cast of the same kind. Then it calls RequestBuilder.checkResponse. The cast exists only because the field holding the activity is declared with a type that doesn't expose loadingDialog. The same pattern appears in ChangeDoctorResponseCallback, OrderResponseHandler, HistoryMessageResponseHandler, SpecialDocUploadCallback, UploadImagesResponseListener and UpdateQuestionSubmitResponseHandler. Sprinkling more casts would keep the clutter and leave runtime failure possible, so I'd rather fix it at the declaration.

The activity field in each callback, or owner.activity in HistoryMessageResponseHandler, needs a type that already carries loadingDialog. That probably means a declaration change in each callback and a look at every constructor call site. Once it's done, the casts and the BaseActivity imports go away. The dismissal conditions must not change. Here and in ChangeDoctorResponseCallback that means the null-plus-isShowing check; in the others it is null-only, and whether success or failure closes the dialog stays as it is. A test should pin down that the dialog is dismissed before checkResponse runs, and that a null dialog causes no crash.